Long-pressing a picture opens a highlight dialog, but its "get" button and taps outside the highlight bubble do nothing, so the dialog cannot be used or closed the usual way. The "get" button should open the picture, and a tap beside the bubble should close the dialog. Either way the dialog should no longer count as showing.

Today FragmentClickListener dispatches on a kind number, and only kind 1, the discount reward dialog's second close button, does anything. Every other kind falls to the default branch and is ignored. The highlight dialog's "get" button and its outside area need their own kinds, 3 and 9. Giving the highlight dialog its own listener class would also work, but this listener is already the shared dispatcher for dialog-fragment taps. Adding cases here keeps the pattern that the other highlight helpers (LayoutRunnable, RecommendObserver and the rest) already follow.

For kind 3, I cast the fragment to HighlightImageFragment. I call callback.onItemClick with its position and task only when both callback and task are non-null, because the dialog may lose them or never receive them. Both kinds must clear the static highlightShowing flag before dismissAllowingStateLoss. Otherwise the next long-press could probably be blocked. A test should check that kind 3 calls the callback once and dismisses, that kind 9 dismisses without calling it, and that both clear the flag.